MainActivity lacks the start-up work its twin, MainActivityAB, already does, so users in that group get less. Ads are never started. On Android 13 and later, nobody is asked for notification permission. The drama preference dialog is never offered outside review. A deep link saved at launch is never followed. Switching language leaves users on the old screen instead of reopening on the Me tab in the new language. The home feed also never receives the slideshow timing. Both main screens should behave the same, whichever A/B group the launcher routes a user to.

Today MainActivity pages MainModel's tabs in a ViewPager2, opens on the video tab unless a saved state names another, follows the linkUrl extra, shows the update prompt and handles back-twice-to-leave. In initData it checks the rank switch, loads the balance and updates the push token. The start-up work MainActivityAB does is absent here: ads, the notification request, the preference dialog, the saved launch link and the language-switch reaction. Since WelcomeActivity now sends users to whichever main screen their A/B group gets, this screen has to do that work too.

The cheapest fit for the one-shot work is initListener. That is where I call AdManager.initAds(this), request the notification permission, and offer the preference dialog. The permission is only a runtime permission from API 33 (TIRAMISU) on, so I guard on Build.VERSION.SDK_INT and use XXPermissions with the post-notifications permission. A non-empty denied list gets a short toast with the "toast_permission_notification_failed" text. The preference dialog returns early when APP_IN_REVIEW is set, and that flag defaults to true so an unknown state counts as in review. It also returns early if a DramaPreferenceDialog is already attached under its class-name tag, so a recreated screen does not stack a second one. Otherwise it shows only when SHOWED_DRAMA_PREFERENCE_DIALOG has not been flagged.

The saved launch link lives in UserManager under LAUNCH_DEEP_LINK. I read it, navigate with AppLinkNavigator on "crush://" plus the value, then remove the key so it is followed once. There are two triggers. One is a 400 ms delayed run on the first onResume, tracked by a needsInitialNavigation field. The other is the "CHECK_APP_LAUNCH_DEEP_LINK" bus event, which runs after 500 ms and only if the activity is neither finishing nor destroyed. The field is not saved, so a recreated screen checks again. That is harmless because the key is gone once followed.

For language switches I collect LanguageManager.switchEvent in lifecycleScope. On each emission I call recreate() and then selectTab(TAB_ME). recreate() only relaunches later, so the Me tab chosen right after it is the one written under SELECTED_TAB_KEY, and onCreate restores it. I would rather not pass the tab through an intent extra, because the restore path already exists. The collector lives until the activity is destroyed. That is why the start test must close every controller it opens, so a leftover screen does not react to a later test's switch.

MainModel exposes slideshowTimeLiveData, and I forward the seconds to every attached HomeFragment via updateFeedPosition. I still need to check that the model and fragment provide these as MainActivityAB expects. I also need to check that the manifest declares this activity singleTask, since the class doc now says one instance takes every link. That doc gets updated to describe the shared start-up behaviour.

Tests should reset APP_IN_REVIEW, SHOWED_DRAMA_PREFERENCE_DIALOG, the language and the session before and after each case. They should pin these behaviours:
- a language switch recreates the screen onto the Me tab;
- the preference dialog appears only outside review and only once across a recreate;
- a stored LAUNCH_DEEP_LINK is followed after the first resume and then cleared;
- the launcher lands on MainActivity or MainActivityAB according to the stored group.